In the splash start tests, the two tests that make the second splash's ad fail each repeat the same block of reflection. One test covers the main splash ad failing with no message. The other covers the backup ad failing before any ad info exists. Each block builds a signed-in second splash, makes it request an ad, and pulls out the listener the ad factory reports to. The copies differ only in the request method, the factory field and the ad place. Each test should read as just the failure it simulates and the expected move to the next screen, so that the shared setup can't drift between the two.

Right now splashAdFailingWithoutAMessageMovesOn and backupSplashAdFailingBeforeAnyAdInfoMovesOn run the same sequence. Each builds SplashTwoActivity through Robolectric and puts a device string in KvCache so the start counts as signed in. Each then reflectively calls a private request method with an AdConfigBean whose adId is 3452, reads a private factory field off the activity, and reads splashListener off the AdFactoryImpl. Only three things vary: the method is requestSplashAd or requestBackupAd, the field is splashAdFactory or adFactory, and the adPlace is 90 or 137. After that, each test calls adFail with its own arguments and asserts that nextScreen(10) is not null.

I'll pull the shared part into one private helper. It takes the request method name, the factory field name and the ad place, and returns the IAdSplashListener. The adFail call and the assertion stay in each test, because those are what the tests are actually about. A parameterized test could also cover both cases, but the failure arguments differ: one passes a null message and the other passes "no ad". Two named tests describe those scenarios more clearly than a table would.

Inside the helper, the ad place parameter has the same name as the property on AdConfigBean. In the apply block I need this.adPlace = adPlace, or the assignment would read the parameter on both sides. The adId of 3452 stays fixed, since both tests already use it. The helper's local for the fetched factory needs a name other than the factory string parameter, so I'll call it adFactory. I'll move the backup test's trailing comment to fit its new shape. In the backup test it becomes a line above the call, because that call now shows only the failure.

Nothing outside this test class needs to change. The reflective names still have to match the private members of SplashTwoActivity and AdFactoryImpl, exactly as before. The two tests should still pin down two things: a signed-in start leaves the splash for the next screen within the nextScreen(10) wait, whether the main ad fails without a message or the backup ad fails before any ad info exists.